Choosing a different country code for a customer's mobile number in the customer details card does not stick: the button shows the new code, but after Save the customer still has the old one. This needs fixing and covering by a test. Separately, several tests in the customers, close-outs and payments suite are ignored because every app start after the first in the same JVM lands on the phone-sized login. They should run again in a normal suite run. The close-out test should also work through the close-out mode's screens, as a manager does, rather than calling the view model directly.

I'll start with the country code. In EditCustomerDetailsStateModel, updateSelectedPhoneCode only writes to the flow for the chosen phone type, mobilePhoneCod or otherPhoneCod. Its own KDoc says so: mobilePhoneCode and otherPhoneCode, which generateCustomer reads, keep their values. So the picker changes what the button shows, but the customer that gets saved is built from the untouched properties, and the old code goes to the backend. The fix is to assign mobilePhoneCode or otherPhoneCode instead. As I read it, the property setter also updates the shown flow, so one assignment covers both the display and the save. I still need to confirm that setter before relying on it. Writing both the flow and the property would also work, but it keeps two sources of truth, and the setter already joins them. The OTHER branch has the same bug and needs the same fix. The KDoc has to be rewritten to match.

The ignored tests all carry the same note: after the first app start in this JVM, the next start shows only the phone-sized login. AppScreen already patches AndroidUiDispatcher on each start. Compose keeps the main thread's first Choreographer for the whole JVM, so it swaps in the current one by reflection. My reading of the remaining failure is that a dispatch gets posted after the previous app's final idle. It is then dropped along with the looper's queue when the test ends. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it keeps waiting for work that will never run, and the new activity never gets past its first layout. Clearing both flags next to the Choreographer swap follows the reflective pattern already in place. Forking a JVM per test would hide the problem, but it would make the suite much slower and leave the underlying state leak in place. Once the reset is in, the @Ignore annotations and their import can go.

The old close-out test picked a table only by handing a CloseOutCreateModel straight to vm.closeOutAddAndRemove. That checks the view model and backend, but not the close-out mode a manager actually uses. I want the test to press the toolbar toggle, open "Area & Services", and tick a box in the Terrace row. It then confirms from the toolbar and expects one close-out on the backend. Ticking the same box again and confirming should delete it. That also removes the need for CloseOutCreateModel, CloseOutDeleteModel, Date and ZoneId in the test.

There are a few awkward points. The toolbar buttons are icons without text, so I find them by position. They are clickable nodes within the top 64dp, sorted left to right. The close-out toggle sits before the walk-in and booking buttons, and in close-out mode the confirm sits before the close button. The grid's rows are only laid out on a draw, so the wait for "Terrace" has to draw inside its condition. The Terrace row's toggleable boxes run All Services, Lunch, Dinner, so the one at index 1 is Lunch. The waits should check both the backend and vm.uiState.closeOutList, because the two update separately.

The close-out test should pin down that the backend's V2 close-outs for today hold exactly one entry, with AreaId 22 and ServiceId 31. Both numbers should come from the test backend's data, which I'll check. After the toggle back, the backend should have none and the view model's list should be empty.

The new country code test starts as a normal user and opens the summary and then "Customer details". It taps the "+44" button, waits for "Select a Country Code", draws so the rows exist, and picks "+353\nIreland". It then checks that the dialog closed and "+353" shows. After Save, it should find MobilePhoneCode "353" on customer 201 at the backend. With the old updateSelectedPhoneCode that last check fails, which is exactly the bug.